When a file behind an LDIDFile cannot be read, every call to getPart tries to open it again and writes another "could not read file" line to the log. The log fills up with repeats. A failed file should be reported once and left alone until it is refreshed, so a later fix to the file is still picked up.

Today getPart treats a null part as "not parsed yet". When the read throws an IOException, part stays null. So each later call opens the file again, fails again, and logs again. Callers probably ask for the part often while resolving references, which is why the log fills with duplicates. The fix is to remember the failure apart from part. I could store a sentinel value in part, but that would leak into what getPart returns. Catching at a higher level would not help either. A separate boolean, unreadable, set in the catch and checked next to part == null, is the simplest choice, and getPart still returns null.

refresh() must clear the flag along with part and modified. Otherwise a file that becomes readable later would never be parsed again. The doc comment also needs to say there is one log line until the next refresh. A test should check three things: two getPart calls on a missing file give one log entry and null both times; creating the file and then calling refresh lets it parse; a normal read is unaffected.